Several comments in the form builder still talk about how the code used to behave rather than what it does now. Examples are notes that the login submit "was empty", that the number filter flag "was set too late", that parseColor "threw on null", that setSelection "threw on the empty field", and that the exact class match "never checked" subclasses. The portlet class has similar notes about old method and field names. These remarks confuse readers, who may go looking for problems that no longer exist. Please make the comments describe only the present behaviour and rationale, with no change to how anything runs.

The comments in question sit beside code that already does the right thing. The submit handler in onLoadElements runs only when xml is non-null and validateForm passes. The constructor path calls setupView and then populateForm. When allowZeroStart is "true", the number box sets allowNegative and then calls setMaxValue again so the filter picks up the flag. A missing selectedTextColor becomes -1 before parseColor is reached. The auto-complete default goes through selectById. The field loop uses isAssignableFrom so subclasses of AutoCompleteField match. Each comment mixes a useful "why" with a parenthetical or trailing clause about the earlier defect. That second part is history, and it reads as if the bug were still there.

I will trim each comment down to its present-tense rationale and leave all code untouched. The alternative would be to delete the comments outright, but several carry real intent. One explains that the filter copies the flag at creation, which is why setMaxValue is called again. Another explains that the form's autoComplete is a StyledAdapter, which is why subclasses are accepted. Losing those would make the odd-looking calls seem removable. The one sentence I drop entirely is "It was empty, so the login button did nothing", because the Javadoc line above it already says what happens.

The same cleanup belongs in the portlet class. There I drop the notes about toast fields and methods once named differently, and shorten the loadResources comment to say only that PortletLoader calls it. Other files probably hold similar history notes and still need a look. Since only comments change, no behaviour test is needed. A normal build and the existing form tests should pass unchanged.